The phone test helper only gets a test as far as a first menu, and it can only pick menu entries that are plain text items. That is not enough to test the options, the help and about screens, the exit confirmation, or a language change made from Options. Those screens use choice widgets, labels, choice items and table rows. I want tests to reach the main menu in one call, to select any kind of labelled entry, and to compare the full visible text of a menu against the loaded labels.

Today `choose` walks down the focused list for up to 20 steps. It presses FIRE only when the focused item is a `TextItem` whose text matches, and it returns right after the press. Two things follow. Option entries shown as `ChoiceWidget` can never be chosen, because their text lives in `label`. And the caller races the screen transition, so the next check can still see the old `Screen2`. I will let the match read the `ChoiceWidget` label as well. After FIRE I will wait until `TransitionScreen.current` is no longer the screen from before the press. Entries that change a value in place without leaving the screen would then hang on this wait. I should probably check that every entry a test chooses really opens a new screen.

Nearly every new test begins the same way: start the phone, accept English on the Language menu, wait for `AlpineMain.labels`, accept labels[21] with SOFT_LEFT, wait for the title screen, which is the screen with no content, then press FIRE and wait for labels[41]. I will put that sequence into one `toMainMenu` so the tests share it. The LanguageTest still runs its own steps because it picks German and answers the sound question differently.

For assertions, a `texts` helper joins each item's text with a trailing newline. It needs a case for each item kind: `TextItem`, `WrappedLabel`, `ChoiceWidget`, and `ChoiceItem` (via `toString` of its text). Anything else it treats as an `ItemList` row and joins the cells with spaces. Tests can then pin exact screen contents, such as the Exit confirmation, the help pages, and the controls table built from labels.